The projects screen has fallen out of step with the code around it. The project list item now exposes its title and identifier as `name` and `id`, the shared click and row helpers it relies on have been renamed, and callbacks across the app now use the standard Kotlin function types. The screen still expects the old names and types, so it no longer lines up with its callers. Please update it so that both sections, the project cards and rows, the section headers and opening project details all work exactly as before.

Today the screen reads the project title from `project.projectName` and draws it in the error color. When a card or row is tapped, it passes `project.projectId` to `onOpenDetails`. The "new" and "interested" sections each give the lazy column their own content-type lookup and item builder. `ProjectItemEntry` takes its callback as `tc.l_2`, and `SectionHeader` takes its toggle as `tc.a_2`. Every click action is cached in the composer. It is rebuilt only when `J(...)` reports that an input changed, or when the slot is still empty.

The cause is the surrounding code. The item model probably now calls these fields `name` and `id`. The shared wrappers, such as the zero-argument invoker that `SectionHeader` uses, now take `kotlin.jvm.functions.Function0` and `Function1`. So I point the field reads at `name` and `id`. I switch the two public composables to the standard function types. Every construction site, including the recompose-scope lambdas, moves to the renamed helper classes. The click, section-header, card-content and row-wrapper classes all have new names. The two sections also use different helper pairs: `IndexedListAccessor` with `ProjectItemsContent` for the new projects, and `IndexedListGetter` with `ProjectItemsSection` for the interested ones. I still need to confirm that both pairs index the list the same way. The comment's guarantee depends on that: the count, the type lookup and the builder all share one list, so every index stays below its size.

I could also move `ProjectItem` and `horizontalShiftPlate` over to the new types. That would spread the change into more files than this task needs. Instead I adapt at the two boundaries. The callback passed into `ProjectItem` is wrapped with `tc.l_2.of` because `ProjectItem` still expects the older callback type, and the shift-plate result is wrapped with `r0.f_2.of`. The dirty mask passed along stays `dirty & 0x70 | dirty & 0xe`. The slot layout is unchanged, so the same bits still mean the same things.

One edge case needs care. `ProjectItem` probably keys its own cached click action on the callback it receives. If `tc.l_2.of` returns a new wrapper on every recomposition, that key changes every time, and the action is rebuilt even when `onOpenDetails` itself has not changed. Nothing breaks, but it defeats the caching. I need to check whether `of` returns a stable or equal wrapper. The recompose scope still captures the original `onOpenDetails` rather than the wrapper, so restarts keep the caller's identity. The card branch and row branch each keep their own cached action, as before.

Callers of `ProjectItemEntry` and `SectionHeader` have to pass the standard function types. Any place that still builds a `tc.a_2` or `tc.l_2` for them needs updating. Other screens in the same area are moving the same way, for example their dialog and top-bar references, so I expect similar call-site edits there.

Tests should pin down the following:
- Tapping a card, and tapping a row, each calls `onOpenDetails` with the project's `id`.
- The displayed title comes from `name`.
- Both sections render the same number of items as their lists.
- The header's toggle fires once per tap.
- Recomposing with an unchanged callback and project does not rebuild the cached click action in `ProjectItemEntry`. If the wrapper turns out to be unstable, a second check at the `ProjectItem` level would show whether its cached action churns.